The continuous-label test repeats the Home "create label" paper-type dialog steps that other label tests also copy by hand. I want that flow in one shared place so the tests stay in step. Each test should also capture a screenshot of the dialog with its chosen paper type visibly selected.

Right now continuousLabel taps tv_add_label on the home activity, idles for 500 ms, grabs Screens.latestDialog(), shoots "j8-papertype", then taps ll_lxbq and confirm. DraftJobTest and LabelJobTest.createAndPrint run the same sequence with ll_lxbq or ll_jxbq, but take no screenshot. Three copies will drift. In this one the screenshot is also taken before the choice, so it shows the dialog with nothing picked yet.

I'll add a package-private static createLabel in LabelJobTest. It takes the activity, the paper-type view id and a screenshot name, and the three tests call it. I'm keeping it next to the label tests rather than in Steps, because it is specific to this dialog. It takes the shot after tapping the option and before confirm, so "j8-papertype" will now show ll_lxbq selected. The other two tests get new shots, "j9-papertype" and "j6-papertype". Dialog is still used here for the text dialog, so the import stays. The test should still reach HContinuousPaperActivity through Steps.follow.